The detector screen's pitch and speed sliders should write their "NN%" readouts into fields named as value views, matching how the settings and material screens name their sound controls. Today the detector uses pitchLabel and speedLabel. Elsewhere those names mean the title labels, which is confusing and invites wiring the wrong view.

Today ProgressLabelListener switches on kind. Kind 0 writes the progress as a percent into detectorFragment.pitchLabel, and any other kind writes it into detectorFragment.speedLabel. Each write is skipped while that view is still null, because the label may not be bound yet. The settings screen is also being renamed, so its title texts become pitchLabel and speedLabel and its readouts become pitchValueText and speedValueText. Keeping "Label" for readouts only on the detector side would make the same name mean two different things. I'll point the listener at pitchValue and speedValue and leave the logic alone: the null guards, the kind split and the string formed from Integer.toString(progress) plus "%".

The fragment's field declarations and their view binding probably need the same rename. Any other code that reads pitchLabel or speedLabel on the fragment still needs a look. A test should check three things: progress 40 on kind 0 puts "40%" in pitchValue, any other kind puts it in speedValue, and an unbound value view causes no crash.